The sheet and several other composables use a separate ColorScheme3 singleton as the empty base modifier. They also hold the composer's "nothing remembered yet" sentinel in a variable typed as the concrete ByteHolder. Both should use standard types: the empty modifier should be Modifier.Companion, and the sentinel should be held as a plain Object. This removes the dependency on ColorScheme3 and keeps the code consistent across files.

In LogoutSheetKt, the reporting effect compares composer.rememberedValue() against ConfigDefaults.DEFAULT_CONFIG. It rebuilds the effect when that comparison matches or when the reporter or model changed. The sentinel is stored in a ByteHolder-typed local, but the comparison is a reference check against an Object slot, so nothing needs the concrete type. Typing the local as Object keeps the behaviour exactly the same and stops tying the code to ByteHolder. Later, the spacer section builds from ColorScheme3.INSTANCE, which acts only as an empty base modifier. Modifier.Companion is the standard empty modifier, so I use it under the existing local name, colorScheme3. Renaming that local is possible but would touch every later use, so I keep the edit small.

Once nothing references it, the ColorScheme3 import goes. The same substitutions are needed in the other composables that use either pattern, including ComposeLambda4, which uses ColorScheme3.DEFAULT, and any comments that name it. A test should confirm that the effect is still built on first composition and when the reporter or model changes, and that the spacing and layout do not change.